The renderer helper's path for passing preload mesh names or URLs to the preload map manager is labelled "copyrights". It carries no copyright data, so the name misleads anyone reading or extending it. It should be named for what it actually carries.

Today NTMapGLRendererHelper has a setCopyrights method that forwards a LinkedHashSet<String> to the listener's applyCopyrights. In NTMapGLRenderer, that callback takes the NTPreloadMapManager from the GL context and calls updatePreloadMap with the names. The only caller I know of is NTRouteLayer. It builds the set from a route's preload URLs, which drops duplicates and keeps first-seen order, and its local variable is even called copyrightList. So the data is preload mesh names, and the "copyright" wording is just wrong.

I'll rename the helper method, the listener interface method and the route layer's local variable together, keeping the LinkedHashSet type so ordering and de-duplication behave as before. This is a pure rename with no behaviour change. Because the listener is a public interface, I still need to search for any other implementers or callers of applyCopyrights or setCopyrights and update them too. A test should confirm that a route's preload URLs still reach updatePreloadMap deduplicated and in their original order.